The session manager no longer builds against the helpers and the API service it depends on. The toast helper, the login callback's failure method, the message and group list reset methods, and the device registration and download calls on the service have all changed their names or signatures. The login, logout, device registration and sound download code still call the old ones. Login, logout and device registration therefore cannot be built or shipped. The session code should call the current APIs and work exactly as it does today: the same error codes and messages to callers, the same local cleanup on logout, and the same tips.

Right now `SessionManager` reports login failures through `callback.onError(code, desc)`. It does this for code 6200 and in the generic else branch, and `registerDevice` uses it with -1 for a null or unsuccessful response, -2 for a bad payload and -3 for a thrown error. Logout clears local state by calling `MessageEvent.getInstance().clear()` and `GroupListManager.getInstance().clear()`. It does that twice: once in the early-return branch taken when a login tip is present, and again in the `onSuccess` of the logout callback. A failed logout shows a toast through `ToastUtil.show`. `registerDevice` wraps every argument with `JsonUtil2.toRequestBody`, and the sound download calls `download("sound", url)` on the service.

None of these match what the other code now exposes. The toast helper in the util package is now `ToastHelper`; the new chat activity already imports it from there. `LoginCallback` signals failure through `onFailure`. The message event singleton resets through `resetInstance`, and the group list manager's reset is `clear2`. The name `clear2` is unclear, but it is what the manager offers. On the service, device registration now takes plain values and the download method is `downloadFile`. Until the session manager follows these, it cannot compile.

I am updating the call sites. Keeping old aliases in the helpers would leave two names for one thing and hide which one is meant. The codes and messages passed to the failure callback stay exactly as they are, because callers probably branch on -1, -2 and -3. I have to be careful with the `onError` methods that belong to the Tencent `TIMCallBack` implementations, such as the one inside logout. That is the SDK's interface, not `LoginCallback`, so it keeps its name. Only the calls made on our own `callback` object change. The 6208 branch does not touch the callback, so it stays as it is.

Device registration is the one spot where the behaviour could change without anyone noticing. The platform string and the token now go over as plain strings, and the device info as `JsonUtil2.toJson(deviceInfo)`. I need to confirm that this produces the same JSON that `toRequestBody` wrapped before. I also need to confirm how the new service method encodes these values, since the server has to keep receiving the same fields. If `getToken()` can be empty or null, I need to check whether the new parameter types allow it where the request body wrapping did. The download only changes its method name, and the "sound" type argument stays.

Both logout cleanup branches need the same new calls so they stay in step. Friend list, self profile and stranger cache keep their `clear()`. Other users of `ToastUtil`, the old callback method, the old reset methods and the old service methods probably exist elsewhere in the discovery module and still need a look. Any other implementers of `LoginCallback` must provide `onFailure` as well.

A test should check four things. First, a login failure with 6200 or any other non-6208 code reaches `onFailure` with the original code and description and sets the matching tip. Second, `registerDevice` reports -1, -2 and -3 in the same cases as before, and a successful response goes on to `login` with the returned data. Third, both logout paths reset the message events and the group list along with the other caches. Fourth, the registration request carries the same platform, token and device JSON as before.